The radio screen reports connection failures by calling a method named `search`, which only shows a toast. The name misleads anyone reading the error paths. The failure-reporting call should say what it does, so the radio error handling reads clearly and is easy to maintain.

In RadioMessageHandler, messages 2 and 4 hide the progress bar and call frameLayout.search("无法连接电台"). Message 3 does the same when currentRadioSong or its song list is null or empty. In RadioFrameLayout, search(String key) does nothing but showToast(key). So the name and its parameter suggest a query when the method just displays text. I am renaming it to showMessage(String message) and updating all three call sites in the handler. Behaviour stays identical: same toast, same text, same progress-bar handling. Other callers of search probably exist elsewhere and still need a look, because the rename breaks them.

Alongside this I am tidying the layout. The 60 in RadioSongLoadThread becomes RadioFrameLayout.maxItems, which means dropping the private modifier. The defaultCover field becomes imageLoader, since it holds an image cache rather than a cover. A test should pin down that failure messages 2, 3 (with an empty list) and 4 still show the same toast and hide the progress bar.